The g7 helper class d0_2 has an unclear name, and its methods G and f give no hint of what they do. Rename the class and those methods to describe their roles (building a list serializer and getting an activity's dependency scope) so callers read clearly, with no change in behavior.

In LazyInjectionProvider, case 4 calls d0_2.G on the WebViewActivity held in $this_lazyPresenter, then calls get on the result to look up webview.ComponentHost. So G returns the activity's injection scope. In WrappedSerializer, the constructor passes its KSerializer through d0_2.f and stores the result, so f probably wraps it as a list serializer. The class mixes two unrelated helpers, and its name and method names say nothing. I'm choosing ListSerializerAndActivityScope, with methods activityScope and ListSerializer. Splitting it into two classes would also work, but keeping one class keeps the change to renames only.

Both imports and every call site have to switch together. Other callers of d0_2 probably exist in files I haven't touched yet, so I still need to search the whole project for them. Behavior shouldn't change: case 4 should still resolve the same ComponentHost, and WrappedSerializer should still wrap the same serializer. A compile of the whole project, plus a test that resolves case 4 and round-trips a WrappedSerializer, should confirm that.